The health tips view model keeps its loading, list and error visibility, and its empty-state message, in fields whose types have unclear single-letter names (n and m from package b.k), with setters called b and a. Binding code written against the standard data binding observables cannot read these fields, so the health tips screen cannot share the common progress/list/empty binding used by the other list screens. The view model should expose standard data binding observable int and string fields and update them the same way it does today, so any binding can observe them.

Right now HealthTipsViewModel declares progressVisible, listVisible and errorVisible as n, and emptyMessage as m<String>. The constructor starts progress and list at View.GONE, error at View.VISIBLE, and the message from R.string.no_history_found. The fetch callback writes through n.b(int) and m.a(String): on success it sets progress, then picks list or error depending on whether data is empty, and on error it shows the error state with the error text. The setVisibility helper goes through the same b calls. These names are unclear. A binding that expects ObservableInt and ObservableField<String> cannot take these fields, and that is the real block.

The fix is to type the four fields as androidx.databinding.ObservableInt and ObservableField<String>, build them with the same starting values, and replace every b(...) with set(...) and every a(...) with set(...). I am keeping the arguments exactly as they are, pageSize and startIndex included, in every set call, so the values written stay the same and only the API changes. I could wrap the old types in an adapter instead, but that would keep the unclear names alive in every view model and make each binding convert. The sibling view models PackageViewModel and InvestigationViewModel2 use the same pattern and are moving the same way, so a single standard type across all of them is cleaner. The health tips binding can then return these fields straight from its loader, list, empty-visibility and message accessors.

Edge cases: the fields stay public and non-final. Anything outside this class that still calls b or a on them, or declares them as n or m, will stop compiling, so I need to search the project for such uses, layouts or fragments included, and update them. The field names must not change, because the binding reads viewModel.progressVisible, listVisible, errorVisible and emptyMessage by name. The binding also returns null when no view model is set, which it has to handle on its own.

For tests I would check the starting values (GONE, GONE, VISIBLE, and the no_history_found string). I would also check that onSuccess with an empty list sets emptyMessage to "Data not found", that onError copies the error text into emptyMessage, and that setVisibility writes each argument to the field it names.